The five-star rating dialog's click handler has to cast the dialog's binding to its concrete binding class before it can read the star bar. That cast is noise and a latent crash risk. The handler should read the rating directly through a properly typed binding, with the same feedback-or-store behaviour.

Right now onClick in FiveStarDialogClickListener casts dialog.binding to FiveStarDialogBaseBinding just to reach starBar and call getRating(). If the rating is below 5, it records the "rate_popup_feedback_click" event and opens FeedbackActivity. The cast is there because the dialog's binding field is probably declared as a more general type. The real fix is on the dialog side: declare the field with the concrete binding type. This listener can then use dialog.binding.starBar directly and drop the cast and its import. Keeping the cast is the other option, but it would leave every caller repeating the same assumption and failing at runtime if it ever broke.

The dialog class's field declaration and any code assigning it still need a look, and other users of that field may have casts worth removing too. The threshold stays at fewer than 5, so a rating of exactly 5 still goes to the store branch. A test should check that ratings below 5 open FeedbackActivity and record the feedback event, and that a rating of 5 does not.